The screen-view analytics event decides whether a book is playing by comparing the player's playback state against the bare numbers 0, 1 and 2. Nobody can easily tell what those numbers mean or check them. The check should say which playback states count as "not playing", and the behaviour should stay the same.

In the screen-view reporting method, `is_playing_book` is true when `PlayerService.getPlaybackState()` is anything other than 0, 1 or 2. The comment only says "states 0, 1 and 2" and gives no meaning. These values are probably the media-session constants, where none is 0, stopped is 1 and paused is 2. I'll use `PlaybackStateCompat.STATE_NONE`, `STATE_STOPPED` and `STATE_PAUSED`, reword the comment to match, and add the import. The set of excluded states stays the same. So buffering, connecting, error and similar states still count as playing, as they do today. I'm not changing that here.

The same literals appear in the deep-link router's book-click and interstitial checks, so those get the same constants. The player fragment uses ExoPlayer's separate `Player.STATE_*` numbering. I should still confirm which scheme `getPlaybackState` actually returns. A test should pin down that `is_playing_book` is false for none, stopped and paused and true for playing.